When a new answer push arrives while an earlier question's notification is still showing, the notification is replaced, but tapping it can lead to the earlier question rather than the one the new notification is about. Tapping should always open the question from the latest message.

The push handler posts every answer notification under the same id, 1410, so a later message replaces the earlier one on screen. The tap target probably travels as a PendingIntent that carries the question id from the "qis" data. If that PendingIntent is built with the same request code and target each time, and without a flag that updates its extras, Android probably hands back the first one it cached. The replacement notification then still points at the earlier question. I still need to confirm this in the push service. The fix I lean towards is updating the PendingIntent's extras, or making its identity depend on the question. That keeps the single replace-in-place notification instead of stacking one notification per question.

The existing test only ever posts one answered-question message, so it cannot catch stale extras. I'll add a live earlier question, push a message for it first ("qis" as earlier.id + "#1"), and then push the message for q. The test should then take notification 1410, fire its content intent, and check that the question it opens is q and not earlier. The earlier question needs to be a real live question on the server so that opening it would not fail on its own and hide the bug.